The view binding classes inflate their layouts from hardcoded numeric resource IDs, such as 2131492918 in LoadingListBinding. These numbers break without warning whenever resource IDs get reassigned, and nobody reading the code can tell which layout is meant. They should refer to their layouts by name.

Right now LoadingListBinding.inflate calls inflater.inflate with the literal 2131492918, passing parent only so the root's layout params resolve and false for attaching, then adds the root by hand when attachToParent is true. That literal is just a generated ID frozen into source. If the resource table gets renumbered, for example by adding a layout, it can silently point at a different layout or at nothing. I'm swapping it for R.layout.loading_list and importing app.torraren.R. I'm leaving the inflate and attach logic and the comments alone.

The same pattern is in the other bindings (SettingsBinding, ToolbarBinding, LottieListBinding and others), so each gets its matching R.layout name and the import. I still need to confirm that every layout name really exists, that each one maps to the layout that binding's bind expects, and that R lives in app.torraren. A test should inflate each binding and check that bind finds its views without throwing.